The promoter analysis dialog lets the user choose a file to save the results in, but running the analysis never writes anything to it. Users who name a results file expect to find the enriched factors for each group saved there, and to be told when saving fails. Today they get no file and no warning.

Right now `run` in PromoterJobs copies the dialog's parameters into the PromoterAnalOp input and passes a callback to `frame.runOp`. That callback only reads the promoter sequences and shows the view. The dialog's results-file choice is never read, so the chosen path is ignored. I'll have PromoterAnalDlg expose the selected path from its results panel, returning null when none is given. I read that path before the op starts, so the callback captures a plain string and doesn't touch the dialog afterwards.

In the callback, when the path is non-null, I call `exportToFile` on the PromoterAnalSol. If it reports failure I show an error naming the file, then go on to build the view anyway, so a bad path doesn't cost the user the analysis. With no path, nothing changes. The test should fill in the last file panel, run the job, and check that the file contains the group name and the factor line ("Group name: A", "AP-1: ").